The callback on AreaContainerView that receives the full area list is named onAreasLoaded. That name is vague next to the separate city loading, and it is out of step with the naming used across the rest of the codebase. It should be renamed so that it clearly says all areas were delivered. The Javadoc that mentions it needs the same update.

AreaContainerView implements the view interface of AreaPresenter and overrides onAreasLoaded(List<AreaInfo>, boolean). In that method it uses findAreaById to mark the saved province as selected, so the list can highlight it, and selectArea then starts the city load. The name onAreasLoaded does not say which areas arrived. Renaming it to onAllAreasLoaded makes clear that this is the full list, distinct from any per-province load. Several names in other classes are being realigned at the same time.

Because the method carries @Override, the declaration in AreaPresenter's view interface probably has to be renamed too, along with every place the presenter calls it. Otherwise this class will fail to compile. The Javadoc on resetAreaCodes names the callback, so I'll update it to match. The body of the method stays as it is. No behaviour changes, so a successful build with the same province selection as before is the check that matters.